In the ranking list, rows that get recycled while scrolling can show stale data. If a user has no photo, home or name, the row keeps the avatar, place or name of whoever it showed before, so people appear with someone else's details. Each row should show only its own user's data, and show nothing where that data is missing.

In RankListAdapter's getView the avatar is bound with ImageManager.bindCircleImage at 80dp only when there is a photo URL. The subtitle and title are set only when friend.getHome() and friend.getName() are non-empty, guarded by TextUtils.isEmpty. Because convertView is reused through the holder, any branch that skips a setter leaves the previous user's value in place. That is the whole cause.

The fix is to write every field on every bind. When there is no avatar, I clear holder.mainimage with setImageDrawable(null), keeping the existing null check on mainimage. I call setText on subtitle and title without the emptiness guards, so an empty or null value clears the text. I could swap in a placeholder image instead of clearing, but the sibling friend-list adapter gets the same treatment, so I clear here too. A test should bind a user with a photo, home and name, then rebind the same convertView with a user who has none, and check that the image and both texts come out empty.